Trace loading does not report failures to its callers. When a CTF trace cannot be read or has a malformed line, the method-invocation trace loader prints a message to standard output and returns normally. That leaves a trace with no root, and callers go on as if it loaded. On a bad line the reader is also never closed. A failed load should reach the caller as an IOException that carries the offending line, and the input should be closed whether or not the load succeeds.

Right now `open()` in the loader catches IOException and prints "Problem opening the CTF file". For IndexOutOfBounds, NullPointer, NumberFormat and any other exception it prints "Problem in line " plus the current `ln`. It closes `traceReader` only on the success path, right after the sections are parsed. `MethodInvocationTrace.open()` already declares IOException, so the loader is the place where the error gets lost. A test using `SampleTraces.fromText` currently pins the printed message and a null root.

I'll make `open()` declare IOException. Each catch will throw a new IOException that keeps the same message text and wraps the original as the cause, so existing wording stays useful. I'll move the close into a finally that guards against a null `traceReader`, because `openTrace` may fail before the reader exists. An alternative is returning a status flag, but the callers' signatures already allow IOException, so throwing fits better. The comment about end of file leaving `ln` null also needs updating.

TraceConverter swallows errors the same way, so its constructor and `open()` should throw and close in finally too. TestPartialTree drops its empty catch, and the `main` methods gain throws clauses. Tests should check three things: a bad line like "x1, 1" gives exactly "Problem in line x1, 1", the stream's close is called, and a missing file surfaces as an exception.